Several public names in the game code are misspelled, and the typos have spread to every caller. The resource factory's lookup methods are spelled "Regin" instead of "Region". The lamp-margin constant reads "MARGINE". The fling threshold reads "FLINE". The enemy region keys read "NENEMY". The scene set's unload method reads "Resouces". These names are hard to search for, easy to mistype when adding new code, and make the level and scene select screens look sloppy. Please correct the spellings everywhere they are declared and used, without changing any behaviour.

In the level select scene, resources come out of the BMTResourceFactory singleton through getTextureRegin and getTiledTextureRegin. Those calls fetch the back button, the circle lamps and the level nail tile. The page-indicator row is placed at the camera height minus CIRCLE_LAMP_BOTTOM_MARGINE. The fling handler compares the absolute velocity against FLINE_VELOCITY_MIN_LIMIT to decide between the fixed per-distance duration and the velocity-based one. Nothing is wrong at runtime. The names are simply misspelled, and the misspellings are public API on the factory and in the shared constants, so every caller has to repeat them.

The cause is plain typos that got copied around. The fix is a pure rename: getTextureRegion, getTiledTextureRegion, CIRCLE_LAMP_BOTTOM_MARGIN and FLING_VELOCITY_MIN_LIMIT. I could leave the old factory methods in place as deprecated forwarders to keep the edit small. But this is an application, not a library, so I expect all callers to be in this project. Keeping two spellings would defeat the point, and a clean rename lets the compiler find every remaining use. The same applies to the constants. Aliasing MARGINE to MARGIN would only let the typo live on.

The rename has to be done together across files or the build breaks. The factory declares the two getters, so they change there. The scene select screen uses the lamp margin, the lamp and back-button lookups, and the fling limit, so it needs the same edits. The level result dialog calls both getters for its background, its menu items, the big stars and the improved-result sprite. While I am at it, I rename the other typos of the same kind. The NPC enemy region keys spelled NENEMY become ENEMY. Their definitions probably sit in the BMTConstants interface, which still needs a look, along with any game code that spawns enemies by key. The scene set's unloadResouces becomes unloadResources, and the scene select screen calls it during unloading. I will search the whole project for "Regin", "MARGINE", "FLINE", "NENEMY" and "Resouces" so no straggler stays behind.

Because this is only renaming, every value and branch must stay the same. The lamp row's x still centres mPageCount lamps with CIRCLE_LAMP_SPACE gaps. The y still subtracts the renamed margin constant from the camera height. The slow-fling branch still uses distance divided by 50 times DURATION_PER_DISTANCE_DEFAULT when the absolute velocity is below the renamed limit. The getters keep their current bodies, including the assert and the cast. So an unknown key still returns null, and a tiled region requested through the plain getter still fails at the cast. I must not change the numeric values behind the renamed constants, only their identifiers. The enemy texture file names and atlas coordinates passed to loadSharedTiledTextureRegion also stay as they are.

One risk is reflection or string-based lookups that spell a name literally. That seems unlikely for these names, but the search will show it. Another risk is a comment or doc that mentions the old spelling. Those should be corrected too, so that searching for the proper word finds everything.

For verification, the main check is that the project compiles with no reference to the old spellings left. Beyond that, a smoke test should open the level select and scene select screens and confirm a few things: the back button and indicator lamps appear in the same positions as before, slow and fast swipes still snap between pages with the same timing, and the result dialog shows its stars and menu items. If there are unit tests around the factory, they should call the new getter names and still get the same regions back for the same keys.